The price fragment has three problems. After the system recreates it, its type is lost. If it is already visible when its view gets created, the handling fee never loads. When parsing the fee or data response throws, the user gets no feedback. The fragment should keep its type, load the fee on first show, and tell the user when fetching fails.

Right now `type` is only set through a setter from the host. When the fragment is restored after process death or a configuration change, the setter isn't called again, so `type` comes back null and the requests go out with the wrong parameter. I'll save `type` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, using the current value as the fallback. That fits better than changing the constructor or adding a factory, because I don't have to touch any callers.

The fee loading is lazy and sits in `setUserVisibleHint`. That means it only runs when the hint changes after the view exists. If the fragment is already visible before `isViewCreated` turns true, `getFee` is never called. So once the view is set up I'll check `getUserVisibleHint()` and call `getFee()` before `getData()`. I still need to check whether `setUserVisibleHint` can also fire afterward, since the fee request could then go out twice.

In the catch block that swallows parse exceptions, I'll show `ToastUtil.ToastShort` with "获取失败". `getContext()` may be null there if the fragment has been detached, so that case is worth checking.

A test should recreate the fragment and confirm `type` survives, and should confirm the fee is requested when the fragment is visible on first creation.